In the user profile screen, the draft list's click handler names its PostDraft parameter `v`, a name usually used for a View. This misleads anyone reading the code that serializes the draft to JSON and opens the publish screen. The parameter needs a descriptive name, with no change in behavior.

Inside UserInfoActivity, the draftAdapter's OnItemClickListener<PostDraft> receives the tapped draft as a parameter called `v`. It builds a Gson with a UriTypeAdapter registered for Uri, serializes `v` to JSON, and passes that string to CommunityPublishActivity.newDraftIntent. The code works. The problem is that `v` reads like a View, which is the usual Android meaning. That makes it look as if a widget, not the PostDraft model, is being turned into JSON.

I'll rename the parameter to `draft` and update its single use in gson.toJson. The Gson setup and the intent call stay exactly as they are. The name is local to this anonymous listener, so nothing else needs to change. Behavior is the same, so no new test is needed. Opening a draft should still bring it into the publish screen with its Uri fields intact.